Callers of the core engine's commit and add requests each use their own field names for the same thing: the candidate index, the candidate word, the commit reason. They also receive untyped results and read the committed word by differing names. This makes every input mode inconsistent and easy to misuse. The handwriting key responder should use the same request fields and the same typed result as the other keyboards.

Today the handwriting responder builds a CommitCandidateRequest by setting candidateIndex and candidate. Its ResultCallback takes onResult(Object), casts that to EngineResult, and reads the WordInfo from result.result. Other presenters describe the same concepts with other names: indexInScreen, indexInAssociationList, candidateWord, commitReason versus reason, and on the result side wordInfo. The request and result classes are being brought to one vocabulary, with cursor for the index, word for the candidate, commitType for the reason, and a typed onResult(EngineResult). So this call site has to follow. I set request.cursor and request.word, change the callback parameter to EngineResult, and read result.info.

The cast inside the callback is now redundant, but I leave it in place to keep the edit small. The Wubi, stroke and Japanese presenters get the same rename. Any other caller of these fields, and any other ResultCallback implementation, probably needs a look too, or the build breaks. A test should check that a handwriting candidate tap sends the tapped index and word. It should also check that the WordInfo source from the result still reaches typeHolder.